When apps are removed from the blocked list on the edit screen, the running notification-control service keeps using its old view of which apps are blocked. It stays stale until something else refreshes it. Removing apps should take effect in the service right away, as other edits do.

In DenotifyActivity, setApps takes the apps out of AppRegistry and then deletes them from the database on an io scheduler. On success it runs EmptyAction.instance, so nothing tells NotificationsControlService that its data has changed. Its cached set of blocked apps probably goes on matching packages the user has just removed. The main screen's remove path, the add-apps dialog and the save in AppEditFragment get the same fix. All of them send a broadcast with NotificationsControlService's invalidate action once the database write finishes.

I send that broadcast from the completion callback, not before the Completable starts. If it went out earlier, the service could reload before deleteApps commits and pick up the stale rows. On error, ErrorReporter still handles it and no broadcast goes out, since nothing changed. I build the Intent from NotificationsControlService.Companion.getInvalidateAction(), because from Java the action has to be reached through Companion. That needs a new import. The test for removal should wait until an invalidate broadcast is recorded after the list empties. It should also check that the app is no longer in AppRegistry.